The identification tests do not show whether the app reaches its server on its own. Before the first window opens, the test base opens its own HF connection and moves the app's server files onto it, then fills them through the app's data layer. So a start passes even if the app never connects from its local configuration. A later start with nothing but the saved local config, as a new process would see it, is not tested at all. The tests should fill the server independently of the app, and there should be a test that this later start connects and identifies a user.

Today `demarrer` calls `connecterServeur` before running `donnees`. That method builds a `WDHF_Connexion` named "essai" pointing at the H2 server, opens it through `WDAPIHF.hOuvreConnexion`, and calls `hChangeConnexion` to move "personal", "persodatos", "configuracion", "control_de_presencia" and "notasproducc" onto it. `ajouter` then fills records item by item through `hRaz`, the item setters and `hAjoute`. The app's files are already on the server before the app's own start-up code runs, so a test passes even if the app's own connection never takes effect.

That hides a real gap. When the app opens the connection its analysis names, the files the analysis describes on that connection should follow it. A file only follows a connection given to it explicitly, so without the test's redirect they probably stay local. The runtime side is a separate fix in `WDAPIHF` and `WDFichierDonnees`: remember the connections the code opens, forget them when a new analysis is loaded, and let a file with no connection of its own fall back to the opened connection its description names. In this file my job is to stop the test base from masking that.

So the test base must not touch the app's files at all. I want `ajouter` to write through a plain JDBC connection of its own to the same H2 server. I'll put the connection in a `jdbc()` helper so `EmpleadoTestBase` can use it too; it already builds the same URL inline in its `sql` helper. The tables may not exist yet when data is seeded, because the app creates them from the analysis when it opens a file. So `ajouter` runs the statements from `new WDAnalyse(BASE, "").getFichier(nomFichier).getSQL(false)` first, then a parameterised INSERT built from the map's keys. I could keep `hChangeConnexion` and undo it after seeding, but that still goes through the app's own data layer, and whatever it leaves behind could hide the bug again. `connecterServeur` goes away, and so do the `EWDPropriete` and `WDHF_Connexion` imports.

Some edge cases. `ajouter` runs the creation statements on every call, including a second record in the same file. I still need to check that `getSQL(false)` gives statements that are harmless when the table already exists, or that the tests never seed one file twice. The INSERT takes the map's keys for its column list and its values for the parameters. Both come from the same `Map` instance, so they iterate in the same order, which holds for `Map.of` too. The column names are unquoted, so H2 matches them without regard to case, which suits the lowercase item names. Any `SQLException` becomes an `AssertionError` so the test fails with the cause.

In `EmpleadoTestBase`, `sql` should call `jdbc()` and drop its `DriverManager` import. In `IdentificacionTest`, the first test should assert the company label `mWD_STC_empresa` instead of printing debug lines. That proves `configuracion` was read from the server through the app's own connection.

The test that matters most is a second start. The first `demarrer(true, ...)` writes the local config and seeds "configuracion" and "personal". Then `demarrer(false, null)` starts a new process on the same files, with nothing but the local config to say where the server is. It should assert that `GWDCPG.vWD_gbMobileConexionOK` is true, that the company name shows, and that identifying with "123" shows "Ana Pérez". It would fail if files did not follow the connection the app opened.